The remote API contract describes calls the SDK no longer makes the way it says. Its loginWithOtp still claims to take an OTP code, a token and a type. Its signUp lists email, password, full name and phone. Neither matches what the implementation sends, which is a full name, a user name and a password, plus a uuid for sign-up. The purchase upload still sits under a password-reset name, resetPasswordWithOtp, with email, OTP and new-password parameters. Anyone reading or implementing the interface is misled. The contract and its docs should describe the real calls, with the purchase upload named as such.

Today the interface declares loginWithOtp(otp, token, type, query) and signUp(email, password, fullname, phone). The override in UserRemoteDataSource fills these positional String slots with other meanings. For loginWithOtp it puts a full name, an email used as username, and a password. For signUp it puts a uuid, a full name, an email and a password, and builds the fullname, username and password keys from them. Because every slot is a plain String and the arity matches, this compiles, but the names and Javadoc describe the wrong call. It is worse for resetPasswordWithOtp. PurchaseInteractor uses it to send a Gson-serialized GameData payload with params.productId and params.purchaseToken, and gets back a SimpleResponse. The file header also lists logout and no purchases, which probably no longer reflects the interface either; I need to check that against the full method list.

I will rename resetPasswordWithOtp to sendIapToServer with body, purchaseId and receipt. A purchase upload under a password-recovery name is the most misleading part. I will rename the override and the PurchaseInteractor call site with it. For loginWithOtp and signUp I keep the method names. Both still return AuthenticationResponse and feed the same session-saving path, so I only correct the parameter names to fullname, username and password, and for signUp to uuid first. I also rewrite the docs to say what is actually sent. The return types and Continuation parameters stay as they are. The callers in AuthenticationInteractor use named arguments against the override, so those names (otp to fullname) need updating too.

Nothing in the wire behaviour should move. A test should pin that. It should check that sendIapToServer sends the payload, product id and purchase token in the intended slots. It should also check that signUp and loginWithOtp put each argument under the matching fullname, username, password and uuid keys. Then a future reorder of these same-typed String parameters is caught.